Several adapter classes in the app have placeholder names that say nothing about what they do: the thumbnail strip adapter in SingleImgViewActivity is called HorizontalRecyclerViewAdapter_1, and the home tab pager adapters are called AbcdAdapter and AbcAdapter. These names make the code hard to read and search. Give each adapter a name that describes its role, with no change in behaviour, so the next person can tell at a glance what each one drives.

In SingleImgViewActivity the nested static class HorizontalRecyclerViewAdapter_1 backs mHorizontalRecyclerView. setHorizontalListViewItems builds it from the image URL list and the application context, and binds it with a horizontal LinearLayoutManager. So it is really the adapter for the thumbnail strip that sits under the ViewPager. The "_1" suffix hints at an earlier copy and tells a reader nothing. I'm renaming it ThumbnailAdapter. That touches the field type, the instantiation, the class declaration with its self-referencing generic parameter ThumbnailAdapter.MessageViewHolder, and the constructor. The fields, the constructor arguments and the binding logic all stay as they are. This is a rename, not a refactor. I'm keeping the class nested and static rather than moving it out, because that would widen the change for no gain.

The same cleanup covers the home screens. AbcdAdapter becomes HomeTabsAdapter, with its usages in HomePageActivity and HomePageActivity23. The inner AbcAdapter classes become TabsAdapter. In HomePageActivity I'm also tidying the getItem cases so each one returns its fragment directly. Before finishing I still need a project-wide search for any leftover reference to the old names, in other Java files or in reflection strings. No test really applies, since behaviour is unchanged. A clean build, plus a quick check that the thumbnail strip and the home tabs still render and respond to taps, is enough.